On the Devices list, opening the search field and tapping into it does nothing until I start typing. Other search screens show my recent searches at this point, so I have to retype terms I searched a minute ago. While the open search field is focused and still empty, the device list should show recent device searches in its place, and go back to the list once I type.

Separately, running two device operations back to back can leave a "Loading" snackbar stuck on screen after both have finished. Each operation should clear only its own loading message.

In `ListScreen` the device content sits inside an `AnimatedVisibility(visible = true)`, so it is always shown and nothing reacts to the search field. `NavigationLib` already exposes `showSearchField`, `isSearchFocused()` and `searchText`, and there is probably a recent-searches section used on other screens, backed by `NCMUtil.getRecentSearches`. The condition I need is all three together: the field is open, it has focus, and its text is empty. I'll compute that as `recentShown`. Then I'll drive the existing block with `!recentShown` and add a second `AnimatedVisibility` on `recentShown`, so the two cross-fade and the list isn't composed on top of the suggestions. I'm reusing `RecentSearchesSection` instead of writing a new list, so tapping an entry searches the same way it does elsewhere. I pass it the model, `search`, `selectedFilters`, the keyboard controller and the focus manager. The focus manager goes in an `ObjectRef`, which is an odd form, but it matches what the section's constructor takes. Recent entries are loaded once per composition of that block under the "device" key. Whether that list refreshes after a new search still needs a look.

The snackbar bug is in `DeviceListItem`. Each operation launches an indefinite "Loading" snackbar. When the operation finishes, the code calls `snackbarHostState.currentSnackbarData?.dismiss()`. That dismisses whatever is showing right now. If an earlier operation's result is on screen, that result gets dismissed, and this operation's loading message, still queued behind it, later appears and never goes away. Keeping the `Job` from `scope.launch` and cancelling it fixes this. Cancelling `showSnackbar` removes the snackbar whether it is showing or still waiting in the queue, and it never touches anyone else's. The success or failure message then shows as before, and `viewModel.refresh()` still runs on success.

The edge cases are focus without the field open, which `showSearchField` covers, and text typed then cleared, which brings the suggestions back. Having both visibilities false at once isn't possible, since one is the negation of the other. The test setup must reset `showSearchField` to false between tests, because it is global state. I'll also drive the real activity through the drawer to reach Devices.

Tests should pin down the following. Focusing the search field with empty text shows a previously stored search and hides the device rows. Typing a character brings the list back and hides the suggestions. Submitting a search through the IME records it for next time. For the snackbar, two operations fired quickly in succession should end with no "Loading" text displayed, and only the result messages should remain.